The DIY cool-font result screen stops building after a rework of the shared helpers it depends on. The extension helpers now live in a different package. The rewarded and exit ad helpers expose their ad id and their "show" entry point differently. The base activity's default-status-bar flag and the app context are now read as properties. The ad listener's reward flag has changed the same way. The screen needs to compile against these APIs and behave as it does today: the unlock flow, the fallback reward page on timeout, the exit ad on finish, and no default status bar.

Today the activity wires the rewarded-ad unlock to a shared view model. When the sheet asks for an unlock, it shows `DiyUnlockRewardedAd` if it is ready. Otherwise it marks the unlock as waiting, and `onRewardAdLoaded` later cancels `timeOutTask` and shows the ad. The timeout task waits `AppluckRewardManager.getRewardTimeout()`. If the app is in the foreground, it clears the wait and launches the fallback reward page with the ad id in the track spec's "oid" extra. `onAdClosed` always ends the wait by calling `onUnlockedFont(hasReward())`. `finishCurrentActivity` shows `DiyResultExitAd` and then finishes. The status bar is opted out by overriding `getHasDefaultStatusBar()` to return false.

None of that logic is wrong. What breaks is the surface around it. The extension functions moved from `extension` to `app.extension`. `BindingActivity` now declares `hasDefaultStatusBar` as a property. `AppInstance` exposes `context` as a property. The ad helpers expose `adId` as a property and `canShow(activity)` as the entry point in place of `show`. The listener base offers `rewardEarned` in place of `hasReward()`. So this activity has to follow each of those at its call sites.

I am updating the call sites directly rather than adding compatibility shims such as a `getAdId()` wrapper or a `show` alias in the helpers. Shims would keep two names for one thing, and other screens would drift between them. The status bar override becomes `override val hasDefaultStatusBar` with a getter returning false. That keeps the value constant and matches how the base class now declares it. Everything else in the flow stays as it is: the cancellation of the timer, the foreground check, and `closeWaitUnlock` running before the fallback launch.

Two things need a careful look. First, `canShow(this)` has a predicate-like name, and its return value is ignored at all three call sites. I need to confirm it actually presents the ad when it is allowed to, and does not merely report whether it could. If it only reports, the unlock ad and the exit ad would silently stop appearing. Second, `rewardEarned` must carry the same per-session meaning `hasReward()` had, so that a closed ad without a reward still reports false and ends the wait. Other screens that import from the old `extension` package, or override `getHasDefaultStatusBar`, probably need the same treatment, so I should search for them.

Tests should pin down the following behaviour:
- With a ready ad, an unlock request shows it.
- With no ready ad, the request waits. A later load shows the ad, cancels the timer and clears the loading state.
- When the timeout fires in the foreground, it closes the wait and launches the fallback page with the `adId` value under "oid". In the background it launches nothing.
- Closing the ad reports the reward result both when a reward was earned and when it was not.
- Finishing the screen triggers the exit ad.